The date helpers are hard to read because their parameters and locals have meaningless names. formatWeekRange takes a parameter called `triple`. It builds a week from `date2` and `date3` and assembles the text in `str`. isInWeekOf calls its week anchor `date` and the date being tested `date2`. The preference readers store the index in `string` and `string2`. In several places the null-check messages name something other than the variable they guard. I want descriptive names throughout, and every behaviour, output and exception message must stay exactly as it is. Nearby calendar and view code has the same problem.

Today formatWeekRange steps back from the given date to the configured first day of the week. It adds six days to reach the end of the week. If both ends fall in the same month, it formats the start as just the day and the end as "d MMMM". Otherwise both ends use "d MMM". It then appends ", " and the year of the passed date. The logic is fine, but the names hide it. `date2` and `date3` are the week's start and end, and `str` is the range text. The parameter `triple` is checked under the message "modifiers", so the name in the code and the name in the error disagree.

isInWeekOf is the most confusing case. The receiver, checked as "<this>", is called `date`. The argument, checked as "date", is called `date2`. The half-open comparison makes it look as if the roles were reversed. I am renaming the receiver to `weekDate` and the argument to `date`. The body still tests the argument against the week that starts at the midnight beginning weekDate's week. The lower bound stays inclusive, and the upper bound stays exclusive at seven days later. isSameDay gets the same treatment: `date2` becomes `secondDate`, which matches its existing check message.

In the preference readers, `string` and `string2` hold the stored enum index for "calendar_first_day_of_the_week" and "calendar_first_week_of_the_year". I am calling them `storedIndex`, `storedWeekIndex` and `storedDayIndex`. The null fallback to 0 stays. So does Integer.parseInt, which throws on non-numeric text, and the array lookup, which throws when the index is out of range. formatWeekRangeOrDefault only renames `triple` to `modifiers`. It still substitutes all zeros when bit 1 of defaults is set.

I am doing this as a pure rename rather than also reshaping the logic, for example by merging the two Calendar instances or pulling out the preference lookup. A rename can be checked mechanically, while a restructure would mix behavioural risk into a readability change. I am keeping every string passed to Intrinsics unchanged. Any exception a caller sees keeps the same text, and now the variable names finally match those messages. Renaming Java parameters probably does not affect callers, because they pass arguments by position. Still, I need a look at any Kotlin call sites that might rely on parameter names.

The same cleanup applies nearby. In the result handler, `str` becomes `key`, the parsed calendar string becomes `dateText`, and `parse` becomes `selectedDate`. The "yyyy.MM.dd" parsing and the rethrow of ParseException stay as they are. In the menu provider, `delItem`, `dt`, `b`, `cd` and `cp` get full names. The page arithmetic, with page 99 as the selected week and seven days per page, stays as it is. ViewUtils.isPositiveNumber renames `str` to `text`, and its null, non-integer and non-positive checks remain.

Tests should fix the current behaviour so the rename can be shown to be neutral. For formatWeekRange, cover a week inside one month and a week that crosses a month boundary. Also cover a date whose year differs from the year at one end of its week, because the year comes from the passed date. For isInWeekOf, cover a date exactly at week start, which should be true, one at start plus seven days, which should be false, and one just before the start. For isSameDay, cover two times on the same local day and the same day-of-year in different years. Preference values "0" and a valid nonzero index should select the matching enum constants.